IconQuestionResultEffectViewHolder no longer fits the reworked base result-effect view holder and the stricter typing of view lookups, so the challenge screen's result effect fails to build. It should compile again and behave the same: the same result icon, the same next button, the same root view.

Today the holder takes `view` from QuestionResultEffectViewHolder and resolves `resultIcon` with an untyped findViewById. It also marks `nextButton` as an override that returns `studyNextButton`. The base class has probably moved to Kotlin-style properties, and findViewById probably now returns a nullable type. That likely leaves the `override` on `nextButton` with nothing to override and leaves `view` with a different type. I will override `view` as a ViewGroup getter that returns `container`. I will keep `nextButton` as a plain public property. The lookup becomes `findViewById<ImageView>(...)!!`, the same pattern used in the other renderers and IO views.

One risk is initialization order. `resultIcon` is resolved while the object is being built, through the new `view` getter. So `container` must already be set by the base constructor, and I still need to check that. The `!!` makes a missing id fail at once instead of failing later. Any caller that reached `nextButton` through the base type also needs a look. A test should build the holder, then check that `resultIcon` is found, that `view` is `container`, and that `nextButton` returns `studyNextButton`.